The Migu payment test checks the server records and the toast as soon as the payment screen starts. The activity's async work may not have finished by then, so the test can fail at random. It should wait until the screen has actually closed before asserting.

Right now unpaidPaymentIsToldAndCloses starts MiguPaymentWorkActivity with a throwaway new AppHost() and then at once reads MiddleScreens.serverData() to check the get_migu_payment_url record count and the latest toast. The payment flow probably reaches the server and closes the screen asynchronously. If so, the assertions race that work and the test is flaky. Other screen tests in the suite have the same pattern and are getting the same treatment.

I'm keeping the AppHost in a local so I can hand it to StandIns.waitFor. That lets the host keep pumping until a condition holds, up to 10000 ms, instead of sleeping a fixed time like settle(). The condition is payment.isFinishing(). Closing is the visible end of the unpaid path, and it comes after the request and the toast. The method already declares throws Exception, so no signature change is needed. The test should still fail clearly if the screen never closes, and still pin down one record plus the server's unpaidMessage as the toast.